The price book filters and item lists look up their data sources on the entity holder and on several repositories under names those objects don't expose. These include the par and quantity filters, the credit reconciliation, CGO, price book, order, inventory and category lists. Each list should find its source under the name it reads, so the screens can be wired up.

Today EntityHolder holds analyticsHolder, creditReconciliation, cgoStatusRepository and inventoryRepository only under those names. The lists and filters read them by other names. The par filter (CategoryFilter 1) and the AvailableQuantityFilter expect parLevels and quantities. ItemSnapshotList expects cart, CategoryItemList expects formStates, and CartItemList expects listFilter. I'll add read-only @JvmField aliases that point at the existing objects, so the holder still has one instance of each and nothing is duplicated. Both par levels and quantities resolve to the same analyticsHolder. Renaming the originals would probably break current callers, so aliases are the lighter choice.

The same gap exists one level down. CgoStatusViewModel needs getFormState delegating to getStatusById. InventoryRepository needs currentList, set in the constructor to the same items list. The other stores need thin delegates too: getOrder, getAvailable, getSubcategoryName and getInventory. A test should check that each alias is the same object as its source and that each delegate returns the same result as the method it wraps.